Requests built in the common model for role setup, verification codes, code and password login, phone registration and password reset go out with a malformed JSON content type. The charset parameter is written with a dash where an equals sign belongs. Depending on the HTTP library, the type may be rejected outright, leaving the request with no usable Content-Type, or the charset may be ignored. Either way the server may refuse or misread the JSON. Every JSON body built in this class should declare a well-formed application/json type with UTF-8 as its charset.

Each method in CommonModel that builds a body by hand follows the same pattern. It fills a HashMap, serialises it with GsonUtils.toJson, and wraps the result with RequestBody.create(MediaType.parse(...), json). The media type string is always "application/json;charset-utf-8". The comment above the first use even tells readers to keep new bodies consistent with that string, so the typo has been copied into initUserRole, the verification code method, code_sign, pwd_sign, tel_register, updatePwd and the two methods that call post.

The cause is the parameter syntax. A media type parameter is name=value, and "charset-utf-8" has no equals sign, so it is not a valid parameter. OkHttp's MediaType.parse is strict about parameters. In many versions it probably returns null for a string like this. RequestBody.create with a null type still encodes the string as UTF-8, but the body then carries no content type, so the request may go out with no Content-Type header. In versions that tolerate the bad parameter, the charset still isn't recognised. I should check which OkHttp version the project uses to know which case applies, but both cases are wrong. A backend that binds JSON based on Content-Type may reject the login and registration calls, or parse them as something else.

The fix is to write the parameter correctly as "charset=utf-8" at every place in this class that builds a body. The repetition suggests pulling the string, or the whole MediaType, into one shared field so this cannot drift again. That would be tidier, but it changes the structure of every method and the comment's guidance. For now I want the smallest edit that is plainly correct and easy to review: the same literal, corrected everywhere in the file. The comment stays accurate because the bodies remain consistent, now with the right string. A shared constant can follow later.

I keep everything else about these methods as it is. The keys in the maps, the conditional "tel" in the verification code method, the endpoint chosen by code type, and the GsonUtils serialisation all stay put. One method puts the literal strings "tel" and "code" into its map rather than variables. That looks odd, but it is unrelated to the content type, and I won't touch it here. The same broken string may well exist in other models or API helpers elsewhere in the project. I need to search for "charset-utf-8" across the codebase, because this edit only covers this class.

As for edge cases, with a correct charset the body bytes should not change for ASCII content, since OkHttp was already defaulting to UTF-8. What changes is the header the server sees. Non-ASCII values such as names or passwords with accented characters are where a charset mismatch would show, so those deserve a check. I also want to confirm that none of these calls depended on the missing header. For example, a server might have been configured to accept a text type as a workaround.

A test should build the body through one of these methods, such as pwd_sign, with a stubbed repository manager that captures the RequestBody. It should assert that contentType() is non-null, that its type and subtype are application/json, and that its charset resolves to UTF-8. A second assertion should write the body to a buffer and check that a value with non-ASCII characters round-trips as UTF-8 JSON with the expected keys. Running the same check over every method that builds a body keeps the class consistent.